In the pay-type XML loader, the local variable that holds the page title attribute is named `titleReasId`. The name is misspelled, and the value is a resource name rather than an ID. Rename it so the parsing code reads accurately and does not mislead anyone reading it. Behaviour must stay the same.

When the parser reaches a "page" tag, PayTypeLoader reads the "title" attribute into `titleReasId` and passes it to ResUtils.getString to fill currentType.info.pageTitle. The name has a typo, "Reas". The "Id" suffix is also misleading, because the value is the attribute string that goes through ResUtils.getString. The sibling "unit" branch passes parser.nextText() to the same helper, so the value is probably a resource name. I'm renaming the variable to `titleResName`. This is a pure rename: the attribute lookup, the helper call and the assignment stay as they are.

I'm leaving other oddities in this block alone, such as the "instructiron" tag spelling. That string must match the XML, so changing it would change behaviour. The same naming cleanup is happening elsewhere: `originSign` in AlipayPay becomes `orderInfo`, and the OrderRequest constructor parameter `onResult` becomes `callback`. No new test is needed. Existing parsing of a page title should keep producing the same pageTitle.